The editor screen's error-message mapping uses an older network-error check. We want it to use the shared, retry-aware network-error classification so that connectivity failures get the "network unavailable" text consistently with the rest of the app. This keeps users from seeing misleading generic errors.

Right now the error-to-message function in EditorFragment calls isNetworkError(e) from the network package before it does any type checks. That means any exception class the check accepts gets R.string.exception_msg_network_unavailable. Everything else falls through to the when block, which checks types and falls back to the error's own message or else the generic text for unmatched errors. I want this check to match the classification the app.ui2 layer already uses, which is the extension isRetryableNetworkError. Aliasing that import to isNetworkError keeps the name readable at the call site, and the only change there is switching to the receiver form, e.isNetworkError(). The alias does shadow the old name, so the old import has to go.

I'm also pointing the CloseButtonState alias at app.editor.DraftMode. I still need to check that its existing usages in this fragment line up with what DraftMode offers. A test should feed in a network failure wrapped in some other exception type and confirm it still produces the network message ahead of the type branches. It should also confirm that a non-network error keeps its own message.